When the product-type menu request succeeds but the body is not a valid JSON menu list, such as an error page, the screen throws during parsing. It should instead tell the user the fetch failed and ask them to check their network connection, keeping the cached menu intact.

In ProTypeActivity's onSuccess, the body pMenuData is handed straight to MyGson's fromJson with a TypeToken for List<pMenu>. Only after that does the code open a SharedPreferences editor and replace the cached entry. The existing comment says a body that fails to parse throws before it is stored. That keeps a bad body out of the cache, but nothing catches the exception. A proxy or server error page that returns a success status therefore probably crashes the activity instead of failing quietly.

I'll wrap just the fromJson call and catch Gson's JsonSyntaxException. In the catch I'll call show with the same network hint text, "获取失败，请查看网络是否连接好？", and return before the editor is touched, so the old cache survives. I'm catching that specific type rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON body and check three things: no crash, the message is shown, and the stored preference is unchanged. Valid JSON should still be cached as before. A body of literal null may parse to null without throwing, which I still need to check.